The project doesn't build because the library copy of Animatable's snapTo refers to members of our Float animatable wrapper that don't exist. It needs the value's internal state, the target value's state, endAnimation and clampToBounds. No job ever runs this copy, so it only has to compile, and it should fail loudly if something does reach it. Existing code that reads the animated value must keep working.

Right now `la` holds a real `Animatable` and exposes `c` as a plain `State<Float>` taken from `real.asState()`. snapTo's copy reaches through `c` to an internal state field and writes it. It also writes a target-value state on the animatable itself, and it calls endAnimation and clampToBounds as static helpers on the class. None of these exist, so the copy can't be compiled. I won't rebuild real snapTo semantics. Animatable's internals aren't reachable from here, and no job reaches this path anyway. Instead I give the copy the smallest members it names, and each one throws IllegalStateException with "no job reaches this library copy". The other stubs use the same message, so an unexpected call is easy to spot.

For `c`, I wrap the state in a small class that implements `State<Float>` by delegating to `real.asState()` and carries the extra field. Callers that only read `c.value` still see the live animated value. The written states share one object whose `setValue` throws. Because it is `@JvmStatic`, the copy can call it either statically or on the instance, but I still need to check how the copy actually calls it and whether the signatures fit. A test should pin two things: reading `c` still tracks `real`, and each new helper and `setValue` throws.